In the record list request's response parsing, the variable holding each entry of the task array is called `obj1`. The name says nothing about what it holds, and it is easy to confuse with the record-level JSON object being parsed around it. I want the per-task object named so readers can tell at a glance that it is one task. Parsing behaviour and the resulting `JobsLayer` list must not change.

The loop walks `taskArray` and, for each index, takes a `JSONObject` currently named `obj1`. For each of `treecode`, `seq`, `question_score`, `type`, `isshare` and `share_score`, it checks whether the key is present, copies the value into the matching field on the request (`this.treeCode`, `this.seq` and so on), then copies it onto a new `JobsLayer`. Each `JobsLayer` goes into `list`. The existing comment already warns that a task's `isshare` and `share_score` overwrite the record-level `isShare` and `shareScore`. With a name like `obj1`, a reader can easily mistake which object is being read and, in turn, which fields are being overwritten. Renaming it `taskObj` pairs it with `taskArray` and makes the per-task scope obvious.

I am keeping this to a pure rename. Other restructurings come to mind: pulling the per-task parsing into a helper, or filling `JobsLayer` without going through `this.*`. Either would change which request fields end up set, and that is a separate question from naming. I still need to check that no `taskObj` already exists in the enclosing method scope, because that would not compile. Every use of `obj1` inside the loop body has to be renamed together. Since behaviour should be identical, the existing parsing tests should pass unchanged. A test worth having feeds a response with several tasks and checks each `JobsLayer`'s fields.